In the embedded web view, every link a user taps is loaded inside the widget's own WebView, even links to outside sites that have nothing to do with our server. Those pages belong in the phone's browser. Links on our own server should keep opening in place with the session cookie synced. External links should go to whatever app can handle them. The widget must not crash if no such app is installed.

Right now `MyWebViewClient.shouldOverrideUrlLoading` treats every URL the same way. If a JSESSIONID is stored through `Cfg.loadStr`, it calls `synCookies`, and then the page loads inside the WebView. The comment on the method even says this is intended so that every navigation is intercepted. What I want now is a split. URLs that `isServerUrl(context, url)` recognises as ours keep the current path. Anything else goes to an ACTION_VIEW intent started from `context`, and the method returns true so the WebView doesn't load it too. I'll wrap `startActivity` in a catch for `ActivityNotFoundException`, because a custom scheme or a device without a browser would otherwise crash the app. Swallowing the exception quietly is acceptable here. I also need to confirm that `isServerUrl` handles odd inputs sensibly, such as relative URLs or other schemes. If `context` is not an Activity, the intent may also need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

While I'm in the file, the popup WebView registers `context` as the "Android" JavaScript interface. That is wrong, because the methods the page calls probably live on `WebWidget`, so I'll pass `WebWidget.this` instead. The comment should then describe the new split. Tests should check three things: server links load in place with cookies synced, external links fire an intent and return true, and a link with no handler does not throw.